Tapping "load more" at the bottom of the main news list (and the equivalent list on the other main screen) appears to change the list's rows from the background loading thread. That risks ListView inconsistency crashes. Rows should change only on the main thread, and tests should prove it.

The load-more test currently clicks the footer row and then just waits for the toast "已经是最后的消息。" and 17 titles. That passes whether the new rows are appended on the worker thread or on the main thread, so it cannot catch the probable fault. The fault is that the loader adds items to the adapter's backing list off the main thread, before the main thread is told. ListView can then see a count it was never notified of and throw. The same pattern likely exists in the other main list screen's footer handling, so both tests need the same check.

To pin it down, I first call Wait.settled() so no earlier work is pending. I click the footer, then spin with a 10-second cap until the main looper is no longer idle, meaning the worker has posted something. At that moment the list must still report 15 titles. Only after the main thread runs should it reach 17. The production loader needs to hand its results to the main thread and append and notify there.